The BeWell oximeter reader still uses the old BLE framework entry point to subscribe to device events and listens for the old event type. The BLE library now exposes a named dispatcher and a dedicated oximeter result event. The reader needs to use them so oximeter readings keep arriving after the library update.

Today the oximeter reader's readFromDevice subscribes itself through BLECenter.read().AudioAttributesCompatParcelizer(this). Its @createSubtypeInfoKey handler, onOximeterEvent, takes a BeWellEvent, and it drops any event whose mac differs from the reader's device. Across the BLE library the bus access has moved to BLECenter.getDispatcher() with register and unregister. The event types have moved into the ble package too. The other BeWell readers and the shared BeWellReader base are moving to the same calls in the same pass. If this reader keeps the old calls and old event type, it either stops compiling or quietly never gets events, because the handler's parameter type is what the bus matches on.

The fix is narrow. I register through getDispatcher().register(this) and change the handler parameter to the oximeter result event type from the ble package. The base class's unregister on disconnect pairs with that register call. I leave the MAC check and the emitter wiring alone. I still need to confirm that the new event type exposes mac and the same reading fields the handler body reads, since that body isn't changing. I also need to confirm that device is set before events arrive. A test should check two things: that a result for the reader's MAC produces an OximeterReading on the emitter, and that one for a different MAC does not.